The answer list adapter is hard to read and maintain. Its row holder and the holder's fields have generic names such as title, subtitle, label, banner, count, icon, yesButton and noButton, which say nothing about the answer text, poster name, vote count, overflow menu, top-voted badge, verified badge or vote buttons they hold. The click listeners for the two vote buttons are named in ways that do not say which button they serve. Please give the holder, its fields, the current-user property and the vote listeners names that match what they do. The app's behaviour must not change.

The adapter binds each answer row through a holder currently called QuestionDetailHolder, even though it holds an answer row and not question details. In onBindViewHolder the answer text goes into `title`, the poster name into `subtitle`, the vote count into `label`, the top-voted marker is `count`, the verified marker is `icon`, the overflow menu is `banner`, and the vote buttons are `yesButton` and `noButton`. The bind code uses a local called `b`. Someone reading it has to look at the findViewById calls in onCreateViewHolder, against R.id.answer, R.id.un, R.id.votes, R.id.more, R.id.topVoted, R.id.verified, R.id.upvote and R.id.downvote, just to learn what each field is. The property `currentUserRef` holds a FirebaseUser and not a reference, so that name misleads as well.

I am treating this as a rename and nothing more. The holder becomes AnswerHolder. Its fields take names from their roles: answerText, userName, votesText, moreButton, topVotedBadge, verifiedBadge, upvoteButton and downvoteButton. avatar, time and toggleGroup keep their names. The local `b` becomes `answerHolder`, and `currentUserRef` becomes `currentUser`. The layout ids stay as they are, so the view lookups match the same views as before. The other choice would be to leave the holder alone and add comments on each field. Comments drift, though, and the fields are read from several classes, so names that explain themselves are worth more.

The vote buttons are wired to ActionClickListener and VoteClickListener, which gives no clue which one handles upvote and which downvote. I am replacing them with UpvoteClickListener and DownvoteClickListener. Each keeps the vote status captured at bind time, the adapter and the holder, and reads getAdapterPosition at tap time. Their logic has to match the current wiring exactly. Upvote calls the activity's upvote with false when the status is 0 and with true when it is -1. Downvote calls downvote with false for 0 and true for 1. Any other status does nothing. Both still cast the adapter's listener to QuestionActivity. I am not changing that cast or the `currentUser!!` dereference in this refactor.

Some edge cases must survive as they are. The partial-bind overload calls the full bind and then rewrites only the vote-count text. That has to keep writing into the renamed votesText field. getAdapterPosition can return -1 for a holder that has left the adapter, and the listeners pass that value on just as they do now. The myPost and isAnonymous branches all set the same userName text and differ only in which Glide context they use. Why they are split is unclear, but I keep them unchanged.

Other classes that take the holder type have to follow. MenuClickListener and AnswerMenuListener both need their holder parameter and field retyped to AnswerHolder. I still need to search for anything else that references QuestionDetailHolder or the old field names, such as other adapters, tests or activity code reading holder fields, and for leftover uses of the two old listener classes before I remove them.

Tests should pin down that nothing moved. Binding a row should put the answer text, poster name and "N votes" text (formatted with Locale.US) into the right views. The top-voted badge should show only when the item's key equals selectedKey, and the verified badge only when the uid equals the "verified_id" remote config value. Tapping upvote with status 0 or -1, and downvote with status 0 or 1, should call the activity method with the expected boolean and the holder's adapter position. Every other status should do nothing.